If the scanner screen is opened while the "ads removed" preference is set, and that preference is later cleared while the screen stays alive, pausing or resuming the screen should not crash. Ads state can change during a session, and the screen must survive it. This needs a regression test so the case stays covered.

In CommonAdsActivity, onResume and onPause check SharedPrefs.shouldDisplayAds and then call startAppAd.onResume or startAppAd.onPause whenever startAppAdId is not -1. They never check whether startAppAd exists. Probably the StartApp object is only built at creation when ads are to be shown. So a screen created with ads removed keeps a null startAppAd. Once the preference flips back, the next pause or resume dereferences that null field. I guard those two calls with a null check in the activity. I could instead build the ad lazily on resume, but that changes when ads appear mid-session. The guard keeps the current behaviour and only removes the crash.

For the test, I set billing_ads_removed to true through SharedPrefs.editBoolean on the Robolectric application. Then I build and set up Main_ and set the flag back to false. Then I drive pause().resume() and assert that the activity is not finishing. Any exception would also fail the test. I also add the same not-finishing assertion at the end of the existing pause test, so both paths check that the screen stays alive.